The view-binder factories get the Kotlin class tokens for their parameter and scope lookups through an opaque single-letter helper imported from `e0.t.c`. Anyone reading the code cannot tell what that call does, which makes these dependency-injection factories hard to follow and easy to misuse. The lookups should go through the standard Kotlin JVM reflection entry point. The parameter positions, the qualifiers and the constructed objects must stay exactly as they are. This needs to happen consistently in every view binder factory that uses the helper, so the codebase stops depending on it.

Right now `ReviewOrderViewBinder` reads the inflater, container and `ReviewOrderActionRouter` from `parameters` at positions 1, 2 and 3. Position 0 is ignored. Each read is keyed by `w.a(SomeClass.class)`. The `DiffingItemAdapter` is resolved from `scope` with `ReviewOrderModuleList.adapterQualifier` and a `FieldUpdater` wrapping the same router. The only thing that makes `w.a` meaningful is its use: it turns a Java class into the KClass token the lookup API expects. Its name says nothing about that, and it is unclear why the helper is named that way at all. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the named call for that conversion, so I'm switching to it.

The change is narrow on purpose. I keep the indexes, the casts, the qualifier, the `FieldUpdater` wrapping and the `SwipeCallback`/`SwipeOptions` construction exactly as they are. I swap only the class-token expression and replace the `e0.t.c.w` import with `kotlin.jvm.internal.Reflection`. I don't restructure the parameter reading, and I don't pull the lookups into a shared helper like the `Helpers.getCheckedParameter` some siblings use. That would change behaviour, and in particular which checks run on index 1, beyond what is asked. The edge case is token equality. The injection lookup probably compares KClass instances by equality, so the new call has to produce tokens that match those the module definitions register with. That matters most if modules elsewhere still register through the old helper. I'll check how the definitions in `ReviewOrderModuleList` and the other module lists build their keys, and whether `e0.t.c.w` is still referenced after the sweep.

The same swap has to happen in the other binder factories: the subscriptions factory, `SelbeRenViewFactory`, `PaymentInfoViewBinderFactory` and `ViewBinderFactory2`. Where a file doesn't import the helper, it uses the fully qualified name. A test should build each binder with a scope and parameter holder. It should confirm that the objects at the stated positions reach the view, and that the adapter resolves under its qualifier with the same router instance the screen receives.